Code elsewhere in the app calls the Realm-style realmGet$/realmSet$ accessors on RealmPermission directly, so it does not compile against the model as written. The model needs to offer those calls for the permission fields the app uses, so the project builds and the permission flags can be read and updated.

RealmPermission holds permission flags as String fields: FingerPrintPermission, LocationPermission, PermissionForCamera, RecodAudioPermission and PhoneCallPermission. The constructor sets at least RecodAudioPermission and PhoneCallPermission to "false". The class has no realmGet$/realmSet$ methods of its own; the comment I am adding explains that the Realm transformer adds such accessors to a model, but the app calls them by name in source, so they have to exist in the class. I add plain methods that read and write the backing fields. Those names are what the callers already use, so I do not rename every call site to new getters.

I write only the accessors that callers probably use: getters and setters for FingerPrint, Location, Camera and RecodAudio, and only a setter for PhoneCallPermission. I should check the call sites before settling on that set. The method names must match the existing field spellings exactly, including "Recod". A test should create a RealmPermission, set each field through its setter, and read back the same value through the getter, where one exists.